The observer classes that fan several LiveData sources out by an int selector use placeholder names for their parameters: onChanged takes "obj", and some constructors take "i" for the selector. This makes the code harder to read and makes the class comments refer to meaningless names. Give these parameters descriptive names that match the Observer contract and the fields they set, across all these observers, with no change in behaviour.

In this observer, onChanged(Object obj) switches on this.kind and casts obj in every branch. Cases 0 and 1 cast it to CommentLikeBean, case 2 to QuestionDetailsBean, and the delete branch to DeleteDialogState, which it wires into the shared DeleteCommentDialog before show. The name "obj" says nothing. It also differs from the name Observer's own contract uses for the emitted value. The sibling observers have the same problem and also take "int i" in their constructors, where the field is classId or variant.

I will rename the onChanged parameter to "value" here and update each cast that reads it. In the sibling classes I will rename the constructor parameter after the field it assigns, classId or variant. A Java parameter name is not part of the method signature, so callers and the Observer override are unaffected. A wider cleanup of local names such as "this$0" or "num" is possible, but I am leaving it out. I want this step to be a pure parameter rename that is easy to review.

The class-level comments in the sibling files say "obj must be the matching type". They need to say "value" so they stay accurate. In this file, every branch that reads the parameter has to be updated, including any branches between case 2 and the delete branch, or it will not compile. Nothing about behaviour changes. The existing tests for the like, details and delete flows should still pass, and that is all a test needs to pin down. A successful compile confirms no stale reference to "obj" remains in code.